The timed spotlight hazard calls player and scene members under names that no longer match what they do. "Invincible" is really a transition state and "hurt" is really a frozen state. "Lives" is the player's form, the background layer is the background music, and the enemies list is a bullet pool. The scene and player classes are being moved to accurate names, so this hazard body, its twin, and the landing triggers must use the new names. Behaviour should stay exactly the same, so the game keeps building and plays the same as before.

Today TimedHazardBodyA.updateMotion feeds its previous killedPlayer flag into outer.checkCollision. When health is above 1, it grants 100 points if player.isInvincible(). Otherwise, if the player is not isHurt(), it checks getLives() == 0. When that holds, it calls backgroundLayer.e() if that is non-null, then killPlayer(true, false). If not, it calls onDoNothing() and player.onHit(8). After that it walks outer.enemies as Bullet objects. The scene and player now describe these members differently: the collision routine is a resolver, the checks are transition and frozen states, the zero test is player.form, the layer is backgroundMusic, the "do nothing" hook is onPlayerHit, the hit is flashHit, and the bullet list is bulletPool. The old names no longer match, so this class has to follow.

I'm mapping names one for one instead of adding wrappers that keep the old names. Keeping aliases would preserve the misleading vocabulary that this rename exists to remove. getLives() == 0 becomes a direct read of form == 0, which I assume is the same value under its real name. I also rewrite the inline comments to use form 0, backgroundMusic and flashHit so they stay truthful. The comment's "invincible" wording can stay loosely, since it still describes a player who is spared.

TimedHazardBodyB and LandingTriggerA, B and C contain the same branch and must change the same way. The null check on backgroundMusic and the killedPlayer latching stay as they are. For testing, I'd pin the branch outcomes: 100 points during transition, no action while frozen, killPlayer at form 0 with the music call when present and without it when absent, flashHit(8) otherwise, and every bullet in the pool still being checked.